The project does not build. The code that turns API responses into the app's content models calls the model constructors with argument names that do not exist, such as `actorTalks`, `icon` and `contentId`. The relation pid lists are also probably typed in a way the response data cannot be passed into directly. I want these mappings to compile and to keep producing the same content models, with no change in behaviour.

`ContentRelations` takes each relation pid list as `MutableList<String>?`: actor, director, episode, genre, live channel and the rest. `Relations.transform()` builds it with names like `actorTalks` and `genreTalks`, but no such parameters exist. The DTO mappers for channels, movies, episodes, catch-up and PVR items have the same problem. So I am renaming those arguments to the real parameter names. I also need to check the source types. `Relations` probably exposes read-only `List<String>?`, and a `List` cannot be passed where a `MutableList` is expected. I could copy with `toMutableList()` at every call site. Instead I am widening the parameters to `List<String>?`, because the class looks read-only: `mediaPid()` and the other accessors seem to only read. That is less churn and avoids needless copies.

Things to verify: any caller that mutates the public lists, such as `actorPids` or `mediaPids`, would break and needs a look. The class doc mentions `createFromParcel` and `writeToParcel`, so I must confirm that the parcel code still writes and reads `List`. Null lists must stay null. A test should check that `transform()` sends each field to its same-named field, and that a parcel round trip returns an equal `ContentRelations`.